The Drive backup client hands back untyped results. Listing the backups in the Drive app data folder gives a list of unknown objects, and uploading a backup gives back a single unknown object. So the backup manager has to guess or cast to read each file's id, name, time and app properties. It also cannot be built against the app's current goal, occurrence, check-in and preferences shapes. Both calls should return the app's real Drive file entry type, so backup and restore compile and read their fields safely.

Right now `listAppDataFiles` returns `List<Any?>`, and the multipart upload returns `Any?`. Both already map the decoded `DriveClient.FileDto` through `toBackupFile()`. Callers lose that type at the boundary. Code like `parseBackupInfo(uploaded)` in the backup manager wants to read an id, a name, a time and `appProperties` off the entry, and it can't do that against `Any?` without casts. The fix is to declare the real return type, `DriveFileEntry`, on both functions. The mapping inside them stays as it is.

I'd rather state the type at the source than add casts in `BackupManager`. Casts would hide mismatches until runtime. The entry's field names differ from what the manager reads (`fileId`, `fileName`, `createdTime`, `properties`), so I'll add small bridging extensions in a shared file. There `toBackupFile()` delegates to `toDriveFileEntry()`, and `appProperties` gets an unchecked cast to a string map. I'm also changing the `serializer()` calls on `AboutDto`, `FileListDto` and `FileDto` to go through `Companion` explicitly, which matches what the backup manager does for `BackupFile`. Decoding should behave the same either way.

Other things have to move with this. The manager's restore mapping needs the current goal, occurrence and check-in field names. The preferences update now uses `lastBackup`. `BackupCounts` is built positionally. A test should list a canned Drive response and check that each entry's id, name, created time and app properties come through. It should also upload and confirm that the returned entry parses into backup info.